Several binding classes for layouts without binding expressions (the card list screen, the transaction log, the card-info screen and a few dialogs) each repeat the same set of do-nothing overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each class also carries a note saying it has no expressions. This duplication makes each class noisier and easy to get out of step. These classes should keep their behaviour but stop repeating that boilerplate.

Right now ActCardListBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It has to override every abstract hook with an empty body or a false return, because it binds no variables and observes no fields. The same five overrides are copied into ActTranslogBinding, ActCardInfoBinding, DialogUseBinding, DialogAdBinding and DialogSaveCardBinding. I want one shared base, ViewsBinding, that holds those no-op implementations once. It should also take just the component and root, so the zero local-field count lives in one place. Then each subclass extends ViewsBinding and keeps only its view fields and setRootTag. I am keeping a ViewDataBinding subtype rather than switching to plain view binding, because callers probably still expect mapBindings, setRootTag and the data-binding inflate path.

ActCardListBinding is a slight edge case. It still has mViewModel with a getViewModel getter, yet setVariable already returned false, so nothing set the view model through the binding. I leave that part alone. The class comment loses its "found by id, no binding expressions" remark, since the base type now expresses it. The ViewDataBinding import goes away. A test should inflate each of these layouts and check three things: the view fields are non-null, hasPendingBindings returns false, and setVariable returns false for any id.